When loading the student list throws, the teacher attendance screen never learns that loading finished and stays waiting. The attendance-loaded handler can also crash if the attendance label list is null. Teachers should always get a student-list notification, and a null list should count as "not loaded".

In the background thread, studentRecyListHandler.sendEmptyMessage(0) is only reached at the end of one branch inside the try. If anything throws before that line, the catch only logs, and no message is posted. Screens that wait on that handler then never refresh. I'll move the post after the try/catch so it runs whether or not loading succeeded. I'll guard it with ApplicationUtil.checkApplicationPackage(contexts) so only the teacher flow posts; the student flow shows its own entries from the attendance list. I use a guarded post after the catch rather than duplicating the call in the catch block, because that keeps a single send point. That branch was probably already this package check, but I still need to confirm it. After an exception, finalstudentList may be empty or unchanged, so observers must cope with that.

Separately, handleMessage calls attendanceListString.size() before its null check, so a null list throws instead of taking the not-loaded path. I'll read the field once into a local and test null first, so the check and the use see the same reference. Tests should cover three cases. A teacher-flow exception still delivers exactly one student message. The student flow delivers none. A null list does not crash and skips "attendanceloaded".